On the subscription screen opened from the chat hub, the back button finishes the whole host activity, so the app closes instead of returning to the hub. Back should leave only this screen and go back to the one that opened it. The "Buy now" button should also open the payment-method bottom sheet through the same click handler the fragment uses elsewhere. That sheet should list WAVE and 2C2P with working row selection, and its coupon card should open the coupon list for a subscription. Today these flows either misbehave or rely on a sheet whose setup is hard to trust.

The ibBack handler in SubscriptionFragment calls requireActivity().finish(). Its own comment contrasts this with a successful payment, which only pops this destination. For a screen reached from the chat hub, that tears down the host. I want back to go through PaymentMethodClickListener with a kind other than 0. By the class comment, kind 0 opens the payment-method bottom sheet and any other kind takes the other path. The listener already imports NavHostFragment, which points to a navigation-based return. I still need to confirm that this path pops back to the hub and does not finish the activity. btnBuyNow should call the same listener with kind 0 instead of showChoosePaymentMethodBottomSheet(), so the sheet is built in one place.

Before I route both buttons there, the kind-0 sheet setup needs fixing. It gets its adapter through kotlin.a_2.b with a class named SubscriptionFragment$showChoosePaymentMethodBottomSheet$paymentMethodAdapter$2. Both names are unclear, and the second ties the listener to a lambda nested inside a fragment method. The row tracker comes from a tracker.SelectionTracker.SelectionTrackerBuilder with an AdapterConfig storage factory, and its predicate is set by assigning a field. The methods are handed over with onSelected, which reads as a selection callback rather than a way to supply data.

Other ways of keeping that setup exist, such as continuing to construct the nested lambda class or keeping the custom builder. I would rather use plain, well-known pieces. For the adapter, I will use a lazy value from LazyKt.lazy whose supplier calls a new @JvmStatic companion function on SubscriptionFragment. That function forwards to createPaymentMethodAdapter(). The lazy value makes sure every adapterHolder.getValue() call returns the same adapter instance, which matters because the adapter is fetched several times. For selection, I will use androidx's SelectionTracker.Builder<Long> with a selection id, the existing PositionKeyProvider and RecyclerDetailsLookup, StorageStrategy.createLongStorage(), and withSelectionPredicate(new DefaultSelectionPredicate()).

That choice only compiles if PositionKeyProvider and RecyclerDetailsLookup are Long-keyed androidx key providers and detail lookups, so I will check them. I also need to check that the selectionTracker field on CommonBottomSheetAdapter accepts the androidx type. The list should go in with submitList, which probably means the adapter is a ListAdapter; I need to check that too. I also have to confirm that ValueHolder can be produced from the lazy value's getValue. The ordering must stay as it is. The adapter goes on the list before the tracker is built from that list, and the tracker goes to the adapter before the list is submitted, so bound rows always see a tracker. setContentView must still come before show().

A Robolectric test should pin the whole flow. It opens the hub and clicks a channel's support layout to reach SubscriptionFragment. It taps Buy now, then the sheet's card_apply_coupon_code, and expects ApplyCouponFragment with a CouponQuery of type "SUBSCRIPTION". It pops back, taps ib_back, and asserts that NewChatListFragment is showing and the host is not finishing.